The application's startup code in MainApp carries some small warts that make it noisier than it needs to be. There is a local value read from the SDK that is never used. The notification channel name has a pointless empty-string concatenation. The access cache is handled as a raw map, so the lookup needs a cast and the compiler raises unchecked warnings. I'd like this initialization path tidied so it compiles cleanly and reads clearly, with no change to how transports, the notification channel or the cached access instance behave.

At the moment, onCreate-style setup in MainApp builds the notification channel name by appending an empty string to the app_name resource. That does nothing, since getString already returns a String. It also reads ek.a into a local, sdkFlag, which nothing afterwards uses; that is the only reason the ek import exists. The vpnAccess lookup takes ik.a as a raw ConcurrentHashMap and casts the result of get("[vpnAccess]") to ik. That works, but it loses type information and invites unchecked warnings. It also means a wrong value type would only show up as a ClassCastException at runtime.

My plan is to drop the unused local along with its import, and to pass the resource string straight to the channel name, since getString already returns a String that fits CharSequence. For the cache, I'll declare the local as ConcurrentHashMap<String, ik> so the cast goes away. This assumes ik.a is declared, or at least used, with String keys and ik values; that declaration still needs a look. If ik.a is itself raw, the assignment is still allowed but unchecked, and it may be worth typing the field where it is declared. I'm keeping the synchronized block on the same map object. Its check-then-create atomicity is the point of that code, and the generic type doesn't affect locking.

One edge case: reading ek.a may have had a side effect of forcing class initialization of ek. If anything depends on that ordering, removing the read could change startup behaviour, so I'll check ek's static initializer first. There's no logic change to test. A build with no new warnings is the check, along with a smoke run confirming that the channel name still shows and that the cached access instance is still reused.